When loading a best practice or sending a like fails, the screen can get stuck. In fetchPractice only a 404 ends the loading state and shows the service error, so any other failure code leaves the loading message up with no feedback. A 401 that comes back even after new tokens were obtained starts another renewal, which can go on without end. The action repeated after renewal can also be the wrong one if the user starts another action in the meantime. Every failure should end with the error shown, and renewal should be attempted only once per user action.

Right now fetchPractice handles a failed response in two separate checks. On a 401 it renews the tokens, using the refresh token first and the saved username and password only when no refresh token is stored. On a 404 it hides the loading message and shows the service error. Any other code, such as a 500 or 403, matches neither check, so the loading message stays on screen. If the exception handler around the renewal fires, it only logs, and the loading message stays there too. sendLike uses the same 401 check.

The looping comes from nothing tracking whether a renewal has already happened. After refreshToken or the password login succeeds, the callback stores the tokens and repeats the action named by pendingAction. If the server rejects the new token too, that repeated request gets a 401 and renews again, with no limit. The refresh and login callbacks also read pendingAction only when their response arrives. loadPractice and likePractice overwrite that field, so a tap in the meantime can change which request gets repeated.

I'll add a tokenRenewed field. loadPractice and likePractice clear it at the same point where they set pendingAction, so each user action gets at most one renewal. The 401 branches in fetchPractice and sendLike run only while the flag is clear, and they set it right away. They also write pendingAction again ("get" or "reaction") so it names the request that actually failed. In fetchPractice I'll turn the separate 404 check into an else. Every other code, and a second 401, then hides the loading message and shows the service error, and the catch block hides the loading message as well. I prefer this to adding more codes next to 404 because it covers every unexpected status with one rule. I also prefer it to a retry counter, since one renewal is all the design calls for.

To fix the race, refreshToken and the password login each copy pendingAction into a final local before calling enqueue. Their callbacks switch on that copy, so a later write to the field no longer changes what gets repeated. In the refresh callback I'll drop the local that currently reads the field inside onResponse. The sendLike error path outside its 401 branch still needs a look to confirm that it also ends the loading state for other codes and for a second 401. Only its condition changes here.

Tests should cover these cases. A 500 from fetchPractice hides the loading message and shows the error. A 401, then a successful refresh, then another 401 leads to exactly one refresh call and then the error. An exception during renewal hides the loading message. A second loadPractice or likePractice after a finished action can renew again. If likePractice is called while a refresh started by fetchPractice is still pending, fetchPractice is the request that gets repeated.